The card reader has two problems. First, isRunning() on the card reader reports a flag of its own that nothing seems to keep in step with actual card searches, so callers can't tell whether a search involving the magnetic reader is underway. Second, readMagCardTrack quietly modifies the caller's TrackParams, rewriting the algorithm mode and key index, so reusing the object gives surprising values. Both should be fixed: isRunning() should reflect the real search state, and callers' parameters should be left untouched.

Right now CardReaderImpl keeps a private running field that starts false. The only place I find it used is isRunning(), which returns it, so the answer probably never changes. The real search state lives in CardSearchHelper, which has its own running flag and a magEnabled flag. I'll add a package-private isMagSearchRunning() there that returns running && magEnabled. Then isRunning() will delegate to it, and the stale field goes away. Keeping a second flag in sync from the reader is worse: it would drift again. It still needs checking whether other code expected isRunning() to mean any search rather than one that includes the magnetic reader, so I'll document that meaning on the method.

readMagCardTrack ORs keyUsage into algorithmMode and formats the key index. It writes both back into trackParams and then reads them out again for the readMagCardSecure call. The OR happens to be idempotent, but formatIndex applied to an already-formatted index may not be. In any case, callers shouldn't see their object change. I'll compute both into locals and pass them straight through, and fix the comment to match.

Tests should cover three things. A TrackParams should be unchanged after a call, including its algorithmMode and keyIndex. Two calls with the same object should pass identical arguments. isRunning() should be true only while a search runs with the magnetic reader enabled.